The pass details screen no longer builds against the rest of the pass feature. Its sibling screens and the pass card now use the shared analytics entry point, the common network callback package, the relocated pass response model and the current service lookup. This screen still refers to the old analytics tracker, old package paths, old card binding and service creation calls, and an ambiguous support-params helper. Bring it in line so the module compiles. Analytics events, support parameters, renewal, auto-renew and self-serve navigation should behave as they do for users today.

Today the details activity imports `AnalyticsTracker` and calls `AnalyticsTracker.trackEvent` for every event it fires: clicks, renew clicked, renew error shown, details clicked and auto-renew changed. It takes `ResponseCallback` from `lib.net.callback` and `PassResponse` from a `share.models` package. The neighbouring buy activity, coupon fragment, home fragment and pass card already import `yoda.analytics.Analytics` and `com.ixtatix.network.ResponseCallback`, and the buy activity takes `PassResponse` from `com.lorvinor.customer.model.olapass`. This file is the odd one out, so the fix is mostly realignment: switch the imports and route every `trackEvent` call through `Analytics`. Event names and parameter keys stay exactly as they are, so dashboards see no change.

Service creation is the same story. The pass card and the coupon fragment now call `getService(OlaPassService.class)`. This activity still calls `serviceFactory.create(...)` in both the renew path and `updateAutoRenew`. I'll change both calls. I'll keep the lazy null check so the two paths still share one `passApi` instance, which the comment there promises.

`buildSupportParams` is the odd spot. It calls `eventTracker.addParams(appComponent, ...)` twice, once with a raw `(Map)` cast and once without. That looks like an attempt to pick between two overloads by cast, which is fragile and hard to read. I'll use two explicit methods instead, `addCommonParams` and `addRideParams`, so the support page still gets both the common set and the ride set. The signatures of those two methods still need a look, to confirm they accept a `HashMap<String, String>` and together fill in what the two old calls did.

The cancel and plain self-serve actions used to go through `handleCancelAction` and `handleAction` on the tracker. I'd rather not grow the tracker, which is about event data, so I'll call `SelfServeHelper` directly. `openPageForResult` covers the cancel path and `openPage` covers the rest. Because the cancel path now starts a page for a result, I need to check that this activity's result handling still catches whatever that flow returns. If it doesn't, a cancellation may not refresh the pass state.

The card binding becomes `bindPassItems(passItems, "pass details page")`, matching the name the pass card's own comments already use. The price subtext no longer goes through the custom `StringUtils.formatText`. It is rendered with `android.text.Html.fromHtml`, so markup in the server string shows as styled text. The existing `isNotEmpty` guard still keeps an empty subtext on the `pass_price` fallback string. The single-argument `fromHtml` is deprecated on newer API levels, but it still renders, and it is simpler than branching on the SDK version here. I'll leave the assumption that `price` is non-null whenever `packageDetails` exists untouched, since nothing about it changes.

Tests should first of all show that the module compiles with the pass card, buy activity and this screen together. Beyond that, a test should pin down four behaviours. Each event fires under its existing name with the same keys from `buildPassParams` plus the extras. Support params contain both the common and the ride entries. An HTML subtext renders as formatted text while an empty one falls back to the default string. Cancel actions open the self-serve page for a result while other actions open it plainly. The auto-renew toggle and the renew request should still hit the service once each, through a single lazily created instance.